The screen-share border overlay loads its border drawable and looks up the InputManager through helpers with opaque names (`a_2.c_2.b`, `a_2.d_2.b`). Nobody reading the class can tell what these calls do. The share-link binding has the same problem. The overlay should use the standard AndroidX context helpers directly, so it is readable and consistent with the other callers being updated. Its behaviour must stay exactly the same.

Right now the overlay gets `borderDrawable` from `a_2.c_2.b(context, R.drawable.screen_share_overlay_border)` and casts the result to a non-null `Drawable`. As the comment says, construction throws if the drawable can't be loaded. On Android 12 and later it reads `getMaximumObscuringOpacityForTouch()` from an InputManager obtained through `a_2.d_2.b(appContext, InputManager::class.java)`, and falls back to 0.5f when that returns null. By their signatures, these two helpers probably match `ContextCompat.getDrawable` and `ContextCompat.getSystemService`. I'll swap to those and import `androidx.core.content.ContextCompat` in place of `d1.a_2`.

The edge cases must not move. `getDrawable` can return null, so I'll keep the `as Drawable` cast to preserve the fail-fast construction. `getSystemService` is nullable, which keeps the `?.` chain and the 0.5f fallback intact. The SDK_INT gate stays as it is.

The share-link binding gets the same treatment. Its clipboard lookup moves to `ContextCompat.getSystemService`, the stray `lock` read goes away, and its context null checks use `Intrinsics.checkNotNullParameter`. Other users of `d1.a_2` probably exist and still need a look.

A test should pin down three things: the border drawable loads, construction fails if the drawable can't be resolved, and on S+ the window alpha equals the InputManager's maximum obscuring opacity, or 0.5f when that service is missing.